Validations with an application date range are skipped when the contributor's pension period falls exactly on the start or end date. For bounds 2017-01-01 and 2017-12-31, a 2017-01-01 period does not run the validation. Also, giving only one bound turns the range off entirely. Both bounds should be inclusive and each should be optional on its own, so boundary periods are validated.

Today `isAplicacion` is true when either `fechaInicioAplicacion` or `fechaFinAplicacion` is null. Otherwise it needs `fechaPeriodo.isAfter(start) && fechaPeriodo.isBefore(end)`. That makes both bounds exclusive, so a period equal to either bound is skipped. It also means that a range with only a start date, or only an end date, runs the validation for every period, because the other bound is null. The comment above the check even describes the exclusive behaviour with the 2017 example. I'll rewrite the condition as two independent clauses. The first is true if the start is null or the period is not before the start. The second is true if the end is null or the period is not after the end. Writing it with `!isBefore`/`!isAfter` keeps it inclusive without adjusting dates by a day. The comment needs updating too.

Tests should cover a period equal to the start, one equal to the end, one just outside each bound, start-only and end-only ranges, and both bounds null. `fechaPeriodo` itself is still assumed non-null, and I'd need to check whether that holds.